When saving a collage fails, the app still shows the normal "saved" toast, or shows nothing useful if sharing was requested. That misleads users into thinking their photo exists. A failed save should clearly tell the user the photo could not be saved, in every layout screen.

Right now `onPostExecute` dismisses the progress dialog and opens the share chooser only when `linkSave` is non-empty and `share` is true. Every other case falls into the else branch, which shows the saved toast. An empty `linkSave` means `savePhoto` wrote nothing, so a failure is reported the same way as a plain save. The bug comes from folding the failure check into one combined condition. I would rather not just tweak that expression. Checking `linkSave.equals("")` first, in its own branch that shows "Photo could not be saved", keeps the existing share and plain-save branches unchanged. It also makes the three outcomes easy to read. The comment above the condition needs rewording to match.

The same combined condition is copied across many StyleThree and ThreePhotos activities. Some of them also open MenuSave or call `Text(iText)` first, so each one needs the same split, and any activity not yet updated still needs a look. A test should cover four cases. A failed save shows the failure toast and no chooser, whether `share` is true or false. A successful save with `share` opens the chooser. A successful save without it shows the saved toast.